The market screen's view model gives no way to load the store's offering (with or without a forced refresh). It also keeps no search query for the last loaded offering and exposes none of the store's promotion, filter or bundle mappers. The store tab code that reads these from the view model therefore has nothing to use. The view model should provide them so the store tab can load and map offerings.

Today MarketViewModel ends with onProfileClick, which only launches EmitDefaultAction. It has nothing tied to the store's offering. The store pieces probably expect to reach the offering loader, the current query and the offering mappers through this view model, so I need to add them here.

I'll put a small internal wrapper class in the view model. Its suspend load(forceRefresh) looks up the loader from app.di.Injector.component().sortHandler when it is called, not when the view model is built. I prefer this to a new constructor parameter, because that would change every place that constructs the view model. Resolving at call time also avoids depending on the component being ready at construction. The catch is the cast of sortHandler.value to app.offering.OfferingLoader. If that binding ever holds something else, load throws a ClassCastException, so the DI wiring still needs a look.

The query is a nullable var that starts as null. Whoever loads an offering has to set it, and I need to check where that happens. The three mappers are the existing singleton objects, exposed as they are.

A test should pin down three things: forceRefresh reaches loadOffering unchanged, the query is null before any load, and each mapper property is its singleton object.